In the pinyin highlighting branch of SearchResultHolder, the local variable is called `localContent`. That name says nothing about what it holds, which is the HTML-highlighted pinyin shown as the subtitle. It should get a descriptive name, with behaviour left unchanged, so the subtitle logic is easier to read.

When the filter is not a run of four or more digits, this branch builds a Spanned from Html.fromHtml over PinyinUtil.highlightPinyin. It passes the pinyin split on spaces and the summary's match positions. If the result is null, the subtitle shows the raw pinyin. If it is non-null but its text is empty, the code also falls back to personDetail.pinyin. Otherwise the highlighted span is shown. The generic `localContent` name hides the fact that this is the highlighted form, and that matters here because the fallback chooses between it and the raw pinyin. Nearby classes are getting the same cleanup, with names such as localToast, paramMap and paramEntity replaced by descriptive ones.

I'll rename it to `highlighted` and change only its declaration and its four uses. The null check, the empty-string fallback and the comments stay as they are. I'll keep the assumption that pinyin and contactSummary are non-null. No test needs to change: the subtitle output for the digit, null, empty and normal cases should be the same as before.